The payment cards screen watches the user and saved-card state. When it opens, though, it starts a subscription refresh instead of fetching the user's payment cards. The card list can stay empty or out of date. Opening the screen should load the saved cards.

In the fragment's setup, I register observers on `userState` and `cardsState` of `SubscriptionPaymentViewModel`, each wrapped in a `CardsScreenCallback`. The only thing that kicks off work is `refreshSubscriptions()`. That call probably feeds subscription data rather than `cardsState`, so the cards observer has nothing new to render. The fix is to trigger the card load itself by calling `loadPaymentCards()` on the same view model. I keep it after the observers are attached so the loading state reaches the UI. I need to confirm that `loadPaymentCards()` exists on `SubscriptionPaymentViewModel` and posts its loading and result states into `cardsState`. I also need to check whether anything on this screen still relies on the subscription refresh, for example the login button path.

Alongside this, `loadHistory` becomes a method of `SubscriptionViewModel`, so history loading is available from that view model. The setup runs again each time the view is recreated, which means the cards are re-fetched then. That is acceptable, but duplicate in-flight loads are worth a look. A test should pin down that opening the screen triggers the card load, that `cardsState` emits loading followed by the card data, and that the callback renders the list or the empty state.